The network loader and the game screen contain needless indirection and leftover noise. Inside the loader, its own user id, table id and network flag are reached through the global application object instead of directly. Table-state parsing has a redundant reset and pointless byte casts. The game screen has an empty conditional, a "+ 0" in an expression, and reaches its own moving-winner flag through the global object. This makes the code harder to read and hides which object owns which state. The goal is to tidy this up without changing any behaviour or wire format.

Today the loader's methods for hi-scores, joining, leaving, listing and creating tables all read and write userid, tableid and network as pr.ld.userid, pr.ld.tableid and pr.ld.network. The table-state method, by contrast, already writes userid and tableid straight into the message. pr.ld is probably the loader instance itself, so every one of these is a roundabout way of touching its own fields. That inconsistency suggests, wrongly, that a second loader might be involved. I want all of these methods to use the plain field names, as the table-state code already does.

The risk lies in that assumption. If pr.ld were ever a different Loader object from the one running these methods, then switching to the bare fields would change which object's tableid and network get set after a successful join or new-table reply. It would also change which object's tableid is cleared when the leave reply byte is 99. Before making the change I need to confirm how pr.ld is assigned, and that only one loader exists. The same check applies in the game screen. There, drawing the winner's country tests pr.gs.movingwin, which should be the screen's own movingwin field.

In the table-state parser, a is reset to zero right before readData is called. I believe it already holds zero at that point, or is set again before the parsing loop starts using it. I still need to check its declaration and every use between the reset and the loop. If that holds, the reset is dead. The (byte) casts on res[a] for avatar, pState and pState1 do nothing if res is a byte array. The code compares res[a] with 0 and passes res to readString and readInt, which points that way, but I will check the type of readData's result. A cast from byte to byte keeps negative values exactly as they are, so dropping it cannot change any stored value.

The remaining edits in the game screen are cosmetic. In drawLeaveMenu, subtracting rm_height + 0 is the same as subtracting rm_height. In postmove, the empty block guarded by pr.gt.secCnt == 0 has no effect. Its condition only reads a field, so removing it changes nothing. I am deliberately not going further: I will not merge the near-duplicate retry loops in the table methods or restructure the checksum logic. This change should stay a pure cleanup that is easy to review.

A test or manual check should confirm that the bytes sent for each request type are the same as before. That covers the hi-scores, join, leave, list, new-table and table-state messages. After a join or new-table reply with a positive id and matching checksum, tableid must equal that id and network must be true. A leave reply of 99 must reset tableid to zero. Table-state parsing should give the same avatar and player-state values, including negative bytes.